LynkRoutingTable exposes each routed activity class through a no-argument getter function such as getMyCarActivity(). That is unidiomatic Kotlin. Callers should be able to read each destination activity as a property, which makes the routing table read like plain data.

Today LynkRoutingTable declares seven abstract functions, from getMyCarActivity() through getDoorsAndWindowsActivity(). Each takes no arguments and returns the Class of a specific Lynk activity. They have no side effects or parameters, so they are really read-only properties written in Java style. I am turning each one into a val with the matching name (myCarActivity, climateActivity and so on) and keeping the exact Class<...> types. I am not making them a generic lookup or a map, because the typed per-destination accessors are what callers depend on.

Every implementation of the interface now has to override the vals instead of the functions. Kotlin call sites have to switch from getXxx() to property access. Java callers keep the same getXxxActivity() names because the getters come from the property names, so probably only Kotlin code and any mocks or fakes need editing. I still need to search the project for these. A test only needs to check that each property of a concrete table returns the expected activity class.